A background task changes the priority of whatever thread runs it and never changes it back. Later work on the same thread, such as a pooled executor thread, inherits the boosted or lowered priority. After the task finishes, the thread should be back at the priority it had before.

Right now the wrapping Runnable saves and restores the thread name with a finally block. It also calls Process.setThreadPriority to either THREAD_PRIORITY_DEFAULT or THREAD_PRIORITY_BACKGROUND, depending on highPriority, but nothing restores the priority. On a reused thread, later tasks probably run at whatever priority the last BackgroundTask left behind. A high-priority task can leave a pool thread too high, and a low-priority one can starve unrelated work.

I will handle the priority the same way the name is handled. I read Process.getThreadPriority(Process.myTid()) inside the existing try, before setting the new value. I keep it in a nullable Integer so that if the read fails (it sits in the same catch-all Throwable block), the finally block skips restoring it. Restoring happens in the finally after run(), and that call has its own catch, because a failure there must not hide an exception thrown by the task. A test should confirm that the thread's priority after the task matches its priority before, for both values of highPriority and when run() throws.